In the pull-to-refresh list view, if the user pulls the header down and then drags back up past the starting point without lifting the finger, the header stays in the "pull to refresh" state instead of resetting. Also, the load-more state starts out unset. Both should start and end in a clean idle state.

In the move handling, when the header is being pulled, the code moves to PULL_To_REFRESH only while the scaled offset (tempY - mStartY) / RATIO is below mHeadContentHeight and the raw offset is positive. If the finger goes back to or above mStartY, neither branch applies, so mState stays PULL_To_REFRESH and the header keeps its pull appearance. I'll add a branch: when (tempY - mStartY) <= 0, set mState to DONE and call changeHeaderViewByState() so the header collapses. This keeps the fix inside the existing state machine, so I don't need to touch header padding directly. The zero case belongs with DONE, matching the existing strict "> 0" test.

Separately, the init code sets mState = DONE but never sets mLoadState. It probably depends on the field's default value, which may not equal DONE. I'll set it explicitly. Tests should check that pulling down then back up returns the state to DONE, and that a newly built view reports its load state as DONE.